In the follower ("粉丝") list screen, the field that holds the loaded user records is called `paper`, which looks like a leftover from a screen about papers or questions. Anyone reading the code has to work out that it really holds user entries shown by `AttentionItemAdapter`. Please rename the field so the name says it is a list of users, and update every place that reads or changes it. Nothing about how the screen behaves, loads, pages, refreshes or handles clicks should change. This is purely a readability cleanup, so the class is easier to maintain.

`UserAttentionActivity` keeps its data in a private `ArrayList<HashMap<String, Object>>` named `paper`. Each entry is a user record: `onItemClick` reads its "id" and compares it with `App.app.getSetting().getId()`, showing "自己本人" for the current user and otherwise opening `UserInfoActivity` with that id. The title is "粉丝". So the name `paper` says nothing true about the contents. It is probably copied from another list screen, which the `lv_question_list` view name also hints at.

The fix is a plain rename to `users`, applied to every use in this class. The field is used in several places. It is passed to the `AttentionItemAdapter` constructor. The `call` case 2 branch checks `paper.size() == 0`. The success handler clears it when `page == 1`, `addAll`s the "data" payload and compares `count` with its size to decide `setHasMoreItems(false)`. In `err`, the empty check and the `size() != count` paging check use it. `onItemClick` does its bounds check and id lookups against it, and `onRefersh` clears it. All of these must use the new name, or the class won't compile.

I could also rename `lv_question_list` or fix the `onRefersh` spelling. I'm leaving both alone. `lv_question_list` is an `@InjectView` field, and the injection probably maps the field name to a layout id, so renaming it would mean touching the layout as well. `onRefersh` is an `@Override`, so its name belongs to an interface or superclass elsewhere. A private field has no such outside ties, so renaming it stays inside this file.

The field is private, so nothing outside the class can refer to it by name. The adapter gets the list object itself, not the name, so it keeps seeing the same list instance that is cleared and filled. I need to check that nothing uses reflection on a field called `paper`. The injection framework only looks at annotated fields, and this field carries no annotation, so it should not matter. I also should not slip behaviour changes in with the rename. The `position <= 1 && users.size() == 0` guard and the `position < users.size()` check stay exactly as they are, even if they look odd. The `count` and page handling also stays untouched.

I keep the rename in this one file. I don't touch `AttentionItemAdapter` or other activities that may have their own `paper` fields, so the scope stays small and easy to review.

A test doesn't need to cover much beyond what the current behaviour already covers. The build must pass, and the screen must behave the same. The first page loads and shows "暂无数据" when `data_count` is 0. Paging stops when the list size reaches `count`. A network error on an empty first page shows "网络出现问题，请重新加载". Pull-to-refresh clears and reloads the list. Tapping your own entry shows the toast, and tapping another user opens `UserInfoActivity` with that user's id.